A few FamilyInviteCoroutineTest fixtures use the member id "b", which reads like a leftover placeholder name. This is out of step with the readable-naming cleanup under way in the other tests. The fixtures should use an id that is clearly just an arbitrary member id. What the tests check must stay exactly the same.

Two tests use "b". In saveUpdatesAndDropsTheRightMembersInOneBatch it is a shown member with names ["t"]. In caseZeroFetchesTheMemberById it is the second member sent to members, and FamilyInviteCoroutine is invoked with it and case 0, and the fetched FamilyMember's id is asserted. I want a letter that no other fixture in these tests uses, so a reader never links it to anything. The fixtures already use a, c, d, m, t and w, so "k" is free. I keep the one-letter style and change nothing else in either test.

In the save test, the shown member is not in the expected batch. The batch stays ["a", "d", "m"], and batch[0].names stays ["t"]. So the rename must not touch those assertions, and the test still pins that this shown member is dropped. In the fetch test, the id passed to the coroutine and the asserted id change together. That way it still proves case 0 picks the second member by id and not the first.